In the ad component's wiring, the three places that take the root component from the module still pass it through a raw cast to Source before assigning it to a Source<AppRootComponent> local. These are the view config factory, the delayed signal factory and the request context factory. The cast hides type mismatches and creates unchecked-conversion noise. The module's component field should be typed well enough that these assignments compile without any cast. Then a wrong type is caught by the compiler, not at run time.

Today viewStateSource, delayedSignalState and requestContextState are each filled from this.module.component with a raw (Source) cast. The cast only makes sense if the field's declared type is not already assignable to Source<AppRootComponent>. So the field is probably declared as a raw Source or with some other parameter. Other fields read the same way, such as timedSource, storeManager and preferences, keep their casts here. This.module.scheduledExecutor is already assigned to a typed local without a cast, which shows that fields typed this way work. I aim to make component match that pattern.

The fix belongs where the field is declared, not at each use. I need to give the module's component field the type Source<AppRootComponent>, or a compatible one, and check how it is set up. After that the three assignments take it directly. I'd rather not pile on @SuppressWarnings or keep the raw casts, because that leaves the type unchecked. I'll keep the change narrow and leave the other cast fields alone for now. Each of them probably needs its own check of what it really yields.

Other places that read module.component probably need a look too. Anything that stored it as a raw Source, or as a Source of some other type, would now fail to compile or would need adjusting. The constructors of ViewConfigFactory, DelayedSignalFactory and AdRequestContextFactory already receive these locals as Source<AppRootComponent>, so their signatures should not change. A test can be light. It should confirm that the component still builds, and that each of these factories resolves the same AppRootComponent instance the module supplies. Behaviour should not change at all.